The list widget behind the comment dialog and the base dialog fragment have moved to a new, setter-style API. The old with… builder calls, the load-listener callbacks onRefresh and onPageChange, showEmptyMessage and the initViews2 hook are being renamed. The comment dialog still uses the old names, so it stops compiling and its startup hook might not run. It should use the new vocabulary, like the other list screens. Its behaviour must stay the same: the empty state, retry, paging, showing a page-1 failure inside the list and reloading after a comment is posted.

Right now initViews builds mRvComment through a chain of withLayoutManager, withEmptyIcon, withEmptyText, withEmptyTextColor, withAdapter and withLoadListener. The anonymous CommonPagerRecyclerView.LoadListener overrides onRefresh, which marks the adapter selectable and loads page 1, and an empty onPageChange. initViews2 reads the video argument and starts the first load. showDuration also calls initViews2 directly to reload after posting. showResult calls showEmptyMessage on a page-1 failure and shows a toast otherwise. The widget and base class now use set-prefixed chain methods, setPagerListener, the callbacks onRetry and onPageVisible, setMessage, and the hook onViewReady. The location and music screens are moving to these names too.

I could ask for deprecated aliases in the widget so this dialog keeps compiling. That would leave two vocabularies side by side, and the other screens are already being moved. So I will update this fragment in place. I am assuming the new setters still return the view so the chain keeps working. I also need to confirm that setMessageColor affects the empty-state text the same way withEmptyTextColor did. The hook rename has a trap. The @Override on onViewReady is what makes the compiler catch a mismatch. Without it, a leftover initViews2 would just never be called and the dialog would open empty. The direct call in showDuration has to change together with the override, or the reload after posting breaks.

Nothing else should change. The busy/selectable handling, the page-1 versus later-page failure split, the notifyDataSetChanged call after setMessage, and the empty onPageVisible body all stay. A test should check these points. Opening the dialog loads page 1. An empty result shows the comment-empty icon, text and colour. Retry calls loadComments with page 1. A page-1 failure puts the message in the list, and a later-page failure only toasts. Posting a comment clears the input, posts the CommentEvent and reloads page 1.